TextFieldContent's replay of the options dropdown passes its changed flags through an unclear helper, E0.d_2.Y, that the project is moving away from. The dropdown should receive the captured flags with bit 0 set, named plainly, so the call stays readable and buildable.

Right now invoke switches on kind, but both branches make the same call to ComposeFormFields.optionsDropdown. Each passes the captured arguments, the composer, E0.d_2.Y(changed or 1) and defaults. The name E0.d_2.Y tells a reader nothing. Other wrappers in the project are being moved onto readable Compose and Kotlin names. SelectorContent's numberPicker call gets the same treatment I plan here: the wrapper is dropped and changed or 1 is passed straight through. I'll do that in both branches and keep the when, so kind's structure stays as it is. Setting bit 0 is idempotent, so a flag word that already has it set is unaffected.

Some sibling lambdas map the helper to updateChangedFlags instead of dropping it. That helper can reshape the flag bits, so passing the raw value is probably not equivalent in every case. I still need to check what optionsDropdown expects. A test should pin the exact flag word optionsDropdown receives for changed values of 0 and of an odd number, for both values of kind.